The generic container screen that hosts fragments chosen by the "fragment_tag" extra (used, for example, by the My tab's 我的收藏 and 我的制作 entries) is set up separately from the app's other screens. It builds its own view in code and skips the app's shared activity base. It should behave like every other screen, while still showing the right fragment, its data and its background colour.

Today BaseContainerActivity extends AppCompatActivity directly. In onCreate it creates a FrameLayout in code, gives it the id container_content, colours it from "fragment_color", sets it as the content view, and then looks up the fragment class via getFragmentByTag. Because of that, whatever common setup BaseAppActivity gives the other screens is probably missing here. I would rather move this class onto BaseAppActivity and follow its contract than copy that setup into this class. That means returning a layout from thisLayoutResourceId and moving the body of onCreate into initializeView. I still need to check that BaseAppActivity inflates the layout before it calls initializeView.

The layout activity_container must exist and contain a FrameLayout with the id container_content, because findViewById now depends on it. The rest stays as it is. The background still comes from the extra with a default of 0, and a null class still leads to finish(). The tests should open ContainerActivity from the My tab, check that the hosted list loads, and check that long-press removal still works.